The Spotify alarm screen reads its preset list through a parser class and a result type named `a_2` and `b`, with the presets held in a field called `c`. These names say nothing about what they do, so the preset-loading path is hard to read and review. The parser, the result type and the presets field should carry descriptive names, and the alarm screen's behaviour should stay exactly as it is.

Today `FragAlarmSpotify` receives the "Result" entry from the fetch response map. It passes that entry's string to `a_2.a(...)`, which returns a `b`. `addPresetItems` then reads the `SourceItemBase` list from `b.c`. It returns early when the result is null, when the list is null, or when `size() <= 0`, and otherwise iterates over the items. The same kind of single-letter naming appears elsewhere in the playqueue callback packages. Those classes are getting descriptive names alongside this one: the queue context builder, `TotalQueue`, `QueueItem`, `KeyMappingItem`.

I'll rename the Spotify parser to `SpotifyPresetParser` with `parse`, the result type to `SpotifyPresetList`, and its field to `presets`. Then I'll update this fragment's imports, the local variable type and the `addPresetItems` signature to match. This is a pure rename, so the null and empty guard and the append logic stay as they are. Anything else in the project that refers to `a_2`, `b` or `.c` in the spotify package still needs a look so it compiles; `PresetItemSpotify` keeps its name. A test should parse a sample Result string and check that `presets` holds the expected items. It should also check that null or empty results still leave the list unchanged.